When a USB microphone is plugged in, the recorder finds it and logs it as the device it "will capture from". Recording still follows the system's default input, though. On devices where the built-in mic stays the default, the audio comes from the wrong microphone. Capture should come from the USB input whenever one is present, whatever the system default is.

Right now getUSBAudioInputDevice() looks up the USB input before the AudioRecord is built, but the result is only used for logging. The AudioRecord is created with MediaRecorder.AudioSource.DEFAULT, so Android sends it whatever input is currently the default. The comments even say this. The log line claims we capture from the USB device, which is only true if the system happens to route there. That is the bug. I want to keep AudioSource.DEFAULT and the rest of the configuration: 96000 Hz, mono, 16-bit PCM, and the same buffer sizing. After constructing the recorder, I'll call setPreferredDevice with the USB device. That binds this one recorder to the USB input without changing global routing and without picking a different audio source. If no USB device was found, the call is skipped and behaviour stays exactly as it is now. I'll rewrite the two comments so they describe the binding instead of default routing.

The test should set up a built-in mic and a USB mic together, so the default would be wrong. It should then assert that the captured recorder's preferredDevice id matches the USB mic's id, alongside the existing check on source, sample rate, channels and format.